In EditInputBinding, the public view fields carry names like edtGochatId, ivCancelTextGochatId, tvCharCountGochatId, lnAlphanumericValidate and lnCharacterLongValidate. These don't match the constructor parameters they are assigned from (inputText, clearButton, footerText, headerLayout, footerLayout). A reader has to map one name to the other to know which view a field refers to. Each field should carry the same name as the view it holds, so the class reads at a glance.

Right now the EditInputBinding constructor takes parameters named inputText, clearButton, headerLayout, footerLayout and footerText, then stores them in fields with unrelated names. inputText goes to edtGochatId, clearButton to ivCancelTextGochatId, headerLayout to lnAlphanumericValidate, footerLayout to lnCharacterLongValidate, and footerText to tvCharCountGochatId. coordinator and toolbar already match their parameters. The fix is to rename those five fields to their parameter names and keep every type as it is. I won't rename the parameters toward the old field names, because the parameter names describe the role of each view, and the other bindings in this group are getting the same field-to-parameter alignment.

Renaming public fields breaks every caller that reads them. Any code that uses binding.edtGochatId, ivCancelTextGochatId and the other old names on this class needs updating, and I still need to search the project for those uses. Other binding classes also have fields called edtGochatId or lnAlphanumericValidate, so the search must go by receiver type. A name match alone would catch the wrong classes. The check that matters is that the project compiles and each renamed field still holds the same view it did before.